The DVR video and photo view models each hard-code a page size of 16 when they build their paging setups for Normal, Parking, Lapse, Photo and other file types. If the page size the file source works with ever changes, these copies silently fall out of step. The page size should be defined in one place, tied to the DVR file paging source, and every pager should follow it.

Today DvrVideoViewModel builds a Pager with a literal PagingConfig(16) in four places: the constructor ("Normal"), the method that takes a type string, loadParkingPaging ("Parking") and loadLapsePaging ("Lapse"). DvrPhotoViewModel does the same for "Photo". Each pager's factory creates a new DvrFilePagingSource with a DvrFileRepository and a type. The number 16 is just repeated. The paging source probably has its own idea of how many items make up a page when it queries the repository, and nothing links the two. A change to one would leave the other behind and break the paging without any error.

I'll add a public PAGE_SIZE constant on DvrFilePagingSource and pass it to every PagingConfig in both view models. The source that loads the pages is the natural owner of that value. A private constant in each view model would still leave two copies. Behaviour stays the same as long as PAGE_SIZE is 16. I still need to check whether DvrFilePagingSource hard-codes 16 inside its load logic, and switch that to the constant too. The comments that say "Pages of 16 items" can stay, but they are now restating the constant. A test should check that PagingConfig gets PAGE_SIZE, and that a load returns pages of that size with the right next-key offsets.